CollectionFragment no longer matches the shared fragment base that other screens now follow. It still overrides a view-model getter function and an `initObservers` hook, and it passes a dark-mode flag to the collection adapter. Please bring it in line with the updated base contract and adapter so the collection screen builds again and keeps its click tracking, navigation and list display working.

Right now CollectionFragment exposes its view model through `override fun getViewModel()`, which returns `viewModelLazy.value`. Its item-click lambda and `mapWorkouts` call both go through that function. It also overrides an empty `initObservers()`. Sibling fragments now override a `viewModel` property and an `observeLiveData()` hook instead. OnboardFragment uses `override val viewModel ... get()`, and WorkoutFragment overrides `observeLiveData`. So the base class probably declares those members now, and this fragment's overrides no longer match anything. I'll turn the getter into `override val viewModel` with a custom getter that still returns `viewModelLazy.value`, so it stays lazy and the lookup is unchanged. Both call sites then read `viewModel` directly. The empty observer hook gets renamed and stays empty.

The adapter call passes `isDarkMode = isDarkMode`. That argument probably isn't a constructor parameter of CollectionWorkoutAdapter anymore, or `isDarkMode` is no longer reachable from the base, so I'll drop it and keep the context, click callback and `true` flag. I still need to check how the adapter now handles theming, so dark mode isn't silently lost. The fallback that reads the first entry of `homeData?.collections` is left alone. A test should check three things: tapping a workout fires `trackEvent` with `collection_<id>` and navigates, and the submitted list equals `mapWorkouts(workouts)`.